In MainActivity's category tab list, a category with no localized name gets a blank tab title. The category still has online or offline content, so the user sees an empty tab. The tab should show the category's plain name whenever the localized name is missing.

When MainActivity builds the tab titles, it starts with the "all" label. For each category, it checks GreenDaoUtils.queryOnlineBean or queryOffLineBean, and if either finds content it adds category.getLocalName(). If the local name is null or empty, that value goes straight into the list. The tab then shows nothing, or possibly "null", depending on how the adapter turns it into text. The category has content, so hiding the tab would be wrong. The fix is to fall back to getName() when the local name is empty. The plain name is already passed to queryOnlineBean, so it exists on the bean.

I'll use TextUtils.isEmpty because it treats null and "" the same, which needs one new import. I'm not trimming whitespace-only names; that seems unlikely to matter. I should look at whether other places that display getLocalName need the same fallback. A test should give a category with a null or empty local name plus matching online or offline data and assert that its name appears in the titles. It should also check that a non-empty local name still wins.